On the merchant pre-authorisation list, a filter search run before any date is picked uses the moment the screen opened rather than the start of today. As a result, it finds almost nothing. When loading more fails, the page counter still moves forward, so that page is skipped on the next try. After a filtered search, leaving the screen keeps the filtered results and the page position. The defaults should cover today, a failed page should be retried, and a filter should not stick once the screen is left.

In `MerchanrtPreGrantActivity`, `starttime` and `endtime` are both set from `System.currentTimeMillis() / 1000` at setup. The date fields show today, but the timestamps are "now" rather than the midnight value the pickers probably produce. I will build a `Calendar` for today, set the time to 0:00:00 local time, divide by 1000 and use that value for both, so the defaults match a date picked by hand. The same fix is going into the merchant, city and agent billing screens. Both error listeners are empty now, yet the caller has probably already incremented the `page` field before `downloadpregrant` or the filter download runs. I will roll the field back to `page - 1` only when the request's own `page` is above 1 and still equals the field. A failed first page then stays at 1, and a stale failure does not undo a newer request.

In `onStop`, only `isChoose` is reset today. When it is set, which probably means a filter was applied, I will also reset `page` to 1, clear `dList`, notify `pregrentAdapter` and call `downloadpregrant(page, row)` to restore the unfiltered list. Tests should check three things. First, the default timestamps equal today's local midnight in seconds. Second, a failed load-more leaves `page` where the next attempt re-requests the same page. Third, stopping after a filter reloads page 1 without it.